The profile images grid crashes in two situations. First, when the camera returns from taking a picture with no URI, the screen assumes the result carries a bitmap in its extras. If the extras are missing, or the bitmap is null, it throws a NullPointerException. Second, after a background profile sync finishes, it posts back to the UI thread through the fragment's activity. If the fragment has already been detached by then, that also crashes. Both paths should degrade quietly instead of taking the app down.

In onActivityResult for ACTION_TAKE_PICTURE, when data.getData() returns null, the code calls data.getExtras().get("data") directly and casts the result to Bitmap. It already logs whether the bitmap is null, but because the else branch has no braces it only covers that log line. The FileOutputStream write to CommonBase.NewUploadImage, the PNG compress, close, recycle and "bitmap saved" log all run unconditionally. So a null bitmap crashes on compress, and a null extras bundle crashes even earlier, since some camera apps return an intent with neither a URI nor extras. I plan to guard getExtras() against null, yielding a null bitmap in that case, and to brace the else so that the save and recycle only happen for a real bitmap. When there is no bitmap, NewUploadImage is simply left as it was and the code that follows handles whatever is there. I still need to check that this later code tolerates a missing or stale file.

The second crash is in the background sync block. After CommonBase.CurrentSync.SyncProfile(), the code calls getActivity().runOnUiThread. Because this runs off the UI thread, the fragment may have been detached by then, and getActivity() returns null. The Runnable already re-checks getActivity() inside run(), but that check comes too late. I will capture getActivity() once into a final local and post only if it is non-null. If the activity is gone, the UI update is skipped, which is fine because there is no UI to update. The Activity import probably needs a look.

Tests should cover three cases. A camera result with no URI and no extras must not throw. A result whose extras lack "data" must skip writing the file. Finishing the sync after the fragment detaches must not crash.